The installApk test in MainActivityTest simulates DownloadManager finishing a download twice, once as a success and once as a failure. Each time it repeats the same block: set the status on the shadow request, send the ACTION_DOWNLOAD_COMPLETE broadcast with the download id, then idle. The two copies differ in small ways, since one holds a local request and the other uses an inline cast, which makes the test harder to read and easy to get subtly wrong when more download scenarios are added. The simulation should be stated once and reused, and the assertions should stay the same.

Right now the installApk test fetches the DownloadManager into a local `dm`, wraps it with shadowOf, and then handles two downloads. For the first, with id 0, it keeps the extracted ShadowRequest in `request` because it also asserts the URI and APK_MIME, then calls setStatus(STATUS_SUCCESSFUL), sends the completion broadcast carrying EXTRA_DOWNLOAD_ID 0L, and calls idle(). For the second, with id 1, it does a cast-and-extract inline, sets STATUS_FAILED, sends the same broadcast with 1L, and idles. Apart from the id and the status, the sequence is the same both times.

I want to pull it into a private helper next to nextStarted and bgPrefs. It should take the ShadowDownloadManager, the id as a long, and the status, and it should extract the request, set the status, broadcast, and idle. It should not return anything, because the callers assert on toasts and started intents afterward, not on the request. Calls like finishDownload(downloads, 0, STATUS_SUCCESSFUL) then read as the event they model. I am leaving the request-building assertions as they are. The test still needs the extracted `request` for id 0 to check the URI and mime type, and hiding that inside the helper would tie two separate concerns together. Since `dm` is only used to build the shadow, I can inline it into the `downloads` declaration. I'll add a one-line comment on the helper explaining that it reproduces DownloadManager finishing a download.

There are a few small details to watch. The helper's id parameter is a long, so passing the int literals 0 and 1 widens them, and putExtra gets the long overload, which is what the receiver probably reads with getLongExtra. I need to keep that. The order also matters: the status has to be set before the broadcast, because the receiver probably queries the status when the broadcast arrives. And idle() has to run inside the helper so the install intent or the toast exists before the caller asserts.

This is a refactor of the test only. No production code changes. The existing assertions must still hold exactly: after the successful download, the next started intent is ACTION_VIEW with APK_MIME, and after the failed one, the latest toast is "升级包下载失败，请重试". If both still pass, the helper behaves the same as the code it replaces.